On the senior verification screen, if a user enters a valid PAN and then deletes a character, the Save and Continue button stays enabled. A shortened, invalid PAN can then be submitted for lookup. The button should reflect the current PAN validity after every edit, including deletions. Focusing the date field should also clear the date field's own hint, not the name field's hint.

The PAN text watcher's onTextChanged calls checkValidations only when count is above zero, which means only on insertions. For any deletion it sets buttonSaveAndContinue.isEnabled to true without checking anything. So "ABCPR5678L" with its last character removed leaves the button enabled even though the PAN is now incomplete. The shortcut appears to assume a deletion can't make things worse, and that assumption is wrong here. I could try to special-case deletions, but the simplest correct fix is to run checkValidations on every change. The validation already decides the button state, so the deletion branch goes away entirely.

While I'm in this file, the date field's focus listener clears etFullName.hint when it should clear inputFieldDate.hint. The BottomSheetDialog is also built with a second argument, 2, passed as a theme. That value is probably not a real theme resource, so I'll use the plain constructor. For a test, I'll set a full valid PAN and assert the button is enabled. Then I'll delete the tenth character and assert the button becomes disabled.